The diagram view draws every shape's name in the graphics context's current font and in plain black. Shape types that carry their own style, such as a mind map's central concept node, lose their look. Names should instead be drawn in the font and colour defined for the shape's type. Shapes with no defined style should keep today's appearance, so diagrams read the way their notation intends.

Today drawName in DiagramView takes FontMetrics from the passed Graphics2D, sets the colour to black and centres the name in the box. Nothing consults the shape type, so a CentralConceptMindMapNode looks the same as a Class. The program now has a DiagramContext holding a ShapeStyle per type name, and Main builds it at start. The view should look the element's model type up there. I'll expose that lookup as a public getShapeStyle(element) so a test can check which style applies. If the context is not built yet, or the type has no style, it returns null.

When a style exists, I use its font if set, otherwise its default font, and take its colour. I won't mutate the shared g2, because that would leak the font and colour into the next element and into whatever paints afterwards. Instead I work on g2.create() and dispose it. The metrics must come from that copy so the centring uses the styled font. One thing to check: a style whose font and default font are both null. setFont(null) is probably ignored by the AWT graphics, but that still needs a look. A test should confirm that a mind map node resolves to a bold SansSerif 14 default font, that a Class resolves to no style, and that painting a view containing both does not throw.